The image mapper in `toImageUiModel` no longer compiles. It still calls `transformBlockStateGeneralProperties` with a `blockState` argument and `toBoxUiModel` with `properties`/`backgroundProperties`, but those helpers' parameters have since been renamed. The mapper needs to build again and keep behaving as it does now. Images with a background image should still be wrapped in a background box, and plain images should still be mapped directly.

`toImageUiModel` has two paths. When the first property state's default background carries a `backgroundImage`, it maps every block state through `transformBlockStateGeneralProperties` with the background cleared on default, pressed and hovered. It then wraps the image via `toBoxUiModel`, passing the first mapped default and the original background cast to `BackgroundPropertiesModel`. Otherwise it maps the block states unchanged. Both calls use named arguments. `toBoxUiModel` now takes `generalPropertiesUiModel` and `backgroundPropertiesModel` and reads them by those names. `transformBlockStateGeneralProperties` probably now names its first parameter `properties`, so the old names `blockState`, `properties` and `backgroundProperties` no longer resolve.

The fix is to switch to the new parameter names and leave the values passed untouched. I keep named arguments rather than going positional, because parameter order may differ and names guard against silent swaps. The force-unwrap of `uiProperties` and the cast stay as they are, since this is only a rename. Other callers of these two helpers probably need the same renaming and still need a look. A test should check that an image with a background image becomes a box whose inner image states have a null background, and that an image without one maps straight through.